The map screens' view binders, including the one for IntelligenceParkRouteActivity, still follow the older ButterKnife pattern: a generic `$$ViewBinder` with `bind(finder, target, source)` and `unbind(T)`, built on `ButterKnife.Finder`. The rest of the activity binders, including the base toolbar binder, are moving to the newer ButterKnife API. This screen's binding needs to follow suit so the project builds against one ButterKnife style. The map view must still be bound and cleared as before, and the activity must still fail clearly when the layout lacks the map id.

Right now IntelligenceParkRouteActivity's binder extends BaseToolAppCompatActivity$$ViewBinder<T>. It calls super.bind first, then looks up R.id.map through finder.findRequiredView and casts it into target.mapview. Its unbind(T) calls super.unbind before nulling mapview. The base toolbar binder is being rewritten as BaseToolAppCompatActivity_ViewBinding, which implements Unbinder. It binds in a constructor taking the target and source View, keeps the target in a field, and has a @CallSuper unbind() with no arguments. So the generic subclass no longer has a parent to extend, and it has to become IntelligenceParkRouteActivity_ViewBinding, matching ProjectMapActivity, NavigationRouteActivity and ParkMapActivity.

I'll make it a constructor that calls super(target, source) and stores the activity in a private field. It then uses Utils.findRequiredView and Utils.castView with MapView.class, so the cast is checked and the missing-id error still names "field 'mapview'". unbind() takes the stored target, throws IllegalStateException("Bindings already cleared.") if it is already null, and clears the field and mapview. Only after that does it call super.unbind(), which the @CallSuper on the base requires. This flips the old order, so the comment about clearing after base unbinding has to be corrected. Whoever calls ButterKnife.bind in the base activity probably needs to keep the returned Unbinder, and that still needs a look. A test should check that mapview is set after binding, that a layout missing R.id.map fails, that unbind nulls both mapview and toolbar, and that a second unbind throws.